On the remark phone/description edit screen, remote remark images are downloaded, cached, compressed, and swapped into the image list so they can be uploaded as files when saving. If the user removes or reorders images while a download or compression is still running, the finished result can land in the wrong slot, or crash when the position no longer exists. A cached local image then replaces the wrong picture. The screen also leaks a styled-attributes array, and crashes on focus when the name field has no hint. Each image should end up in its own place, and these crashes and leaks should stop.

Right now loadRemarkImages passes each loop index into cacheRemoteImage. When Luban finishes, the onSuccess callback records the URL-to-path pair in remoteToLocalPaths and then writes the compressed path into imagePaths at that captured index. That index only describes the list as it was when loading started. While the download and compression run, the user can delete or move images. Then the stored index points at a different entry, or is past the end and set throws. I want the callback to find the entry that still holds the URL, using imagePaths.indexOf(url), and replace that one. If the URL is gone because the user removed it, nothing is written to the list. The mapping is still recorded, which is harmless. I leave the index parameter in the signature so the callers don't need to change. If the same URL appears twice, indexOf only replaces the first one. That is acceptable because each download of it resolves one copy. I update the doc comments on both methods so they describe matching by URL instead of index.

While I'm in the file, I fix two smaller problems. getActionBarHeight gets a TypedArray from obtainStyledAttributes and never recycles it. I read the dimension into a local variable, recycle the array, then return the value. In the name field's focus listener, getHint() can return null, and then hint.toString() throws. I add a null check before the comparison with defaultHint. The realName comparison that follows sits inside that condition, so it is covered by the same check.

A test should start an image load, remove an earlier image (or the target image) before compression finishes, and check two things. First, the compressed path replaces the right URL, or nothing changes if that URL was removed. Second, no IndexOutOfBoundsException is thrown. It should also focus the empty name field with no hint set and confirm nothing crashes.